The add-model dialog setup still uses the placeholder parameter names p1 and p2 for the binding and the dialog it receives. This makes the save and cancel wiring hard to read and does not match the other dialog setup classes, which are being cleaned up the same way. The parameters should have descriptive names. Behaviour must not change.

AddModelDialogSetup implements (DialogModelBinding, Dialog) -> Unit, and its invoke receives the two values as p1 and p2. Those names then flow into everything the method does. It passes p1 to the local setupRecyclerView. It builds a SaveModelClickListener from p1, the fragment, picName, the list, p2 and bindDialog. It makes tvCancel dismiss p2. A reader has to check the signature to learn that p1 is the view binding and p2 is the Dialog. That is easy to get wrong when both are handed to the same listener constructor.

I'm renaming them to dialogBinding and dialog, the names TimerDialogSetup is getting, so the dialog setups read alike. AddModelDialogConfig gets the same kind of rename, dropping its p1 alias. Kotlin ties overridden parameters by position, so renaming them in an override of a function type is allowed. The compiler may warn about a name mismatch with the supertype's parameters. Named-argument calls to invoke would be the only thing to break, and it probably still needs a look whether any exist. Nothing else changes: argument order, the setupRecyclerView call and the listeners stay as they are. A test only needs to confirm that save and cancel still act on the same binding and dialog.